Every JDBCPoolLocator implementation has to spell out the same boilerplate: no pool filter and no tenant. JDBCServiceLocator and LocalPoolLocator repeat these identical overrides. Locators should get these "nothing special" answers without restating them, so new locators are simpler to write and harder to get inconsistent.

Right now JDBCPoolLocator declares poolFilter() and tenant() as abstract. JDBCServiceLocator and LocalPoolLocator each implement them the same way, returning JDBCPoolFilter.NONE and Optional.empty(). That is the common case, so the interface itself should carry it. I'll turn both methods into default methods with a short Javadoc and drop the overrides from the two locators, along with their now-unused Optional, TenantIdentifier and JDBCPoolFilter imports. Any locator that really filters pools or serves a tenant still overrides the methods, so nothing is lost. The other option, a shared abstract base class, would limit what locators can extend, so I'm not taking it.

Separately, I'm removing the unused id() accessor from JDBCPool. Its callers still need a check before it goes. A test should confirm that both locators still return NONE and an empty tenant.